The interface for a cell's selectable text region is named t9_2, and its accessors are a() and c(). None of these names says what it means, so every implementer and caller is hard to read. The interface and its layout and rectangle accessors should have descriptive names, with behavior left unchanged.

TextLayoutRegion implements t9_2. Its a() returns the wrapped Layout, and c() returns null because it is a text region rather than a rectangle. Other implementers follow the same pattern: SelectionRect returns a null layout and its own rect, and CaptionTextPosition and LayoutSpanWrapper do much the same. TextSelectionHelper and RichTextEditCell cast to t9_2 or hold lists of it. The other accessors already have readable names (getPrefix, getRow, getText, getX, getY), so a() and c() stand out. I'll rename the interface to SelectableRegion, and a() and c() to getLayout() and getRect(), matching that convention.

This is a pure rename. It has to reach every implementer, every cast and instanceof check, the generic list types, and the doc comments that name t9_2, including the one on SelectableRegionsProvider. I'll keep the return values the same: TextLayoutRegion still returns its layout and a null rect. Since nothing changes at runtime, a successful compile plus the existing selection behavior is enough. A project-wide search for the old names should still be done.